The view-binding classes for these item layouts can only be inflated without a parent. The root therefore comes back detached and its XML layout_* attributes are ignored. Adapters and containers need to inflate each item against a real parent so the layout params take effect, and optionally attach it.

Right now ItemViewpagerDs7FirstBinding only offers inflate(LayoutInflater), which calls inflater.inflate with a null parent and attachToRoot false. The comment there says it plainly: the root is detached, and its layout_* attributes apply only once a parent adds it. A ViewPager or RecyclerView item built this way probably loses its declared width, height and margins. The usual fix is an overload that takes a ViewGroup parent and an attachToParent flag. I always inflate against the parent with attachToRoot false, so layout params are generated from XML. Then, if attachToParent is set, I call parent.addView(root) myself, so bind always receives the item root rather than the parent.

Parent is @Nullable, so passing null with attach false behaves like the old method. Passing null with attach true would throw, and callers should avoid that. The same overload goes into the other binding classes. A test should check that the root gets the parent's LayoutParams type and is added only when asked.